The transfer code refers to its background-and-UI-thread helpers through opaque names like ee.a_2 and ee.b_2.a/b, so nobody can tell that these are Anko's async context, doAsync and uiThread. The goal is for OpenStreamsAction and the related transfer steps to use the real Anko types and functions, so the threading flow reads clearly and is easier to maintain.

Today OpenStreamsAction casts its argument to ee.a_2<TransferManager>, opens the DataInputStream and DataOutputStream on session.clientSocket, and then passes StartTransferAction to ee.b_2.b with that same context. Across the transfer steps, every call to ee.b_2.b passes an async context plus a follow-up step, and StartTransferAction calls ee.b_2.a on the session to start a background block. That pattern matches Anko: ee.a_2 is AnkoAsyncContext, b is uiThread and a is doAsync. I'm replacing the type with AnkoAsyncContext and the call with AsyncKt.uiThread, and adding the imports. I'm not adding a local wrapper, since that would only hide the library again.

The order of work in OpenStreamsAction stays as it is. Both streams are set before StartTransferAction runs, a null clientSocket still wraps null, and the catch still rethrows unchanged. StartTransferAction's field and constructor have to take AnkoAsyncContext too, or this call won't compile. I'm making the same change in ConnectSocketAction, TransferCoroutine, ConnectLambda, AcceptSocketLambda and EmptyAsyncAction, and the other callers still need a check. A test should confirm that StartTransferAction still sees both streams set and is run through the UI-thread hop.